The sprite-tree season book no longer builds. The event and task library it uses now has typed listeners and Kotlin properties in place of getter and setter methods, and the main-thread pool helper has moved to the app util package. The download task and landscape classes next to it have already been moved to that API. The season book is still written the old way, and the built-in landscapes depend on it because their land art is a sprite-tree season book. It needs to compile against the current API and behave exactly as it does now.

The season book still treats the library as untyped and method-based. Its listeners are plain EventListener objects whose onEvent takes Any?. The load-start listener casts that argument to Event. It reads state through isAttached(), isRunning(), isStarted(), isSuccess(), isCancelled() and getError(). It writes state through setY, setAlpha, setName and setDownloadState. It imports getMainThreadPool from core. The neighbouring download task now declares changeEvent as EventDispatcher<Any?> and uses isCancelled, error and userCanRetryAfterError as properties, so the library has clearly moved on. The landscape class now exposes isAttached and renderer as properties, and LandscapeInfo is read through id. Nothing here is a logic bug. The file simply no longer fits the API around it.

Every call site needs a mechanical rewrite, and the risk lies in choosing the right type argument for each listener. The renderer's onBeforeRender listener, the fade-in listener and the changeEvent listener carry no payload I rely on, so EventListener<Any?> fits them. The changeEvent choice matches the EventDispatcher<Any?> it is added to. The onStartSignal listeners are different. Those signals belong to tasks, so they probably dispatch TaskEvent. The load-start listener and the listener that adds the download task to the landscape should be EventListener<TaskEvent>. With that, the cast in the load-start listener goes away: onLoadStart takes an Event, and I expect TaskEvent to be a subtype. That is worth confirming when it compiles. If the remove calls in dispose are to accept the load-start listener, the signal type has to match that listener exactly.

I could keep compatibility shims that turn the old getters back into methods. I am not doing that, because they would keep the old API alive across the whole codebase. The download task has already been converted outright, and this file should follow the same style. For the setters I use property assignment everywhere, including the stub's y, the root's alpha, the timeout task's name and the download state of 12. Where the new API still offers only functions, such as setWidth, getViewportWidth and isAnimationDisabled, I keep the calls as they are. Guessing at property forms there would break the build again.

The behaviour has to stay exactly the same. While the book is attached, the render listener restarts the season load. While it is detached, the listener only sets seasonSetupPending. In dispose, a running load task is cancelled. A finished one only has its listeners detached. In the finish handler, the running and not-started states are still illegal, an unsuccessful load still returns early, and a tree that arrives after dispose is still freed. The diagnostic message for a null spriteTree should still include the landscape id, the task error and the success and cancelled flags, now read as properties. The preload timeout stays at 2000 ms.

The import has to change to app.util.getMainThreadPool, the same one the download task uses. Outside this file, BuiltInLandscape calls useLandscape only for landscapes that are not shipped, and it calls it before addPart. That order matters because useLandscape sets fileResidence to 2 and must run before the first load task exists. The landscape now builds its load task inside initialize through createPreloadTask, so that order still holds.

The main test is that the project compiles. After that, a test should pin down the attach and detach handling of the render event, show that cancelling in dispose does not call back into a disposed book, and check that a successful season load attaches the new tree only while the book is attached. A downloaded landscape should also mark its season file usage once, on the first change event only.